Screens and adapters across the app compare MobileCare.getAppMode() against raw numbers like 0 and 1. Readers have to guess which product mode each number stands for, and changing a mode value would mean hunting down every literal. The checks should refer to modes by clear, shared names.

In this screen, getAppMode() is compared to 0 twice. The first comparison picks the mc_app_name title, and the second gates the app-lock and auto-login handling. Elsewhere the same literal 0 guards lock checks and department text, and 1 picks the unify row layouts and status icons. Nothing in this file says that 0 means the MC mode. The comments even repeat "app mode 0", which shows how opaque it is.

I plan to add named constants on MobileCare for the MC and Unify modes and replace the literals with them. I'm not considering an enum because getAppMode() returns an int and every caller compares ints. The constants must keep values 0 and 1 so that no branch changes, and isMCUnifyMixed() stays as is. Other files compare against 0 and 1 the same way, so all of them need this replacement too. A test should check that APP_MODE_MC equals 0 and APP_MODE_UNIFY equals 1, and that the title and lock paths behave as before.